The shelf tabs (favorites, finished, started, downloaded) should use one shared load-state handling: footer, retry, and empty and error views. Today each tab keeps its binding and adapter private and uses the search screen's footer holder. That makes the shelf lists hard to treat consistently.

FavoritesFragment imports ActionHolder from app.ui.search and keeps its FragmentFavoritesBinding and BookListAdapter in private vars. A load-state handler living outside the fragment, probably BookShelfStateHandler in the bookshelf package, cannot reach either of them. So I am dropping private on binding and adapter, leaving both nullable so the existing onDestroyView clearing still holds. I am also repointing the ActionHolder import to loadstate.BooksLoadStateAdapter, aliased as ActionHolder, so the existing references in this file keep compiling unchanged.

I am not writing a handler per fragment. The other tabs get the same treatment, so one handler can read binding and adapter by name. The shelf-specific view names in the bindings get mapped through extension properties rather than renaming layout ids.

The handler sees a null adapter after the view is destroyed, and that case needs care. A test should check that footer retry and empty-state visibility work in the favorites tab, and that nothing crashes after the view is gone.